The Hilt fragment bases build their default ViewModel factory through a `viewmodel.FactoryWrapper` helper outside Hilt's own lifecycle support. Fragments should get their default ViewModel factory from Hilt's standard per-fragment mechanism, so Hilt-injected ViewModels resolve the way Hilt expects.

Right now `HiltBaseFragment` overrides `getDefaultViewModelProviderFactory()` as final and returns `FactoryWrapper.wrap(this, super.getDefaultViewModelProviderFactory())`. `FactoryWrapper` sits in a bare `viewmodel` package, and I'm unclear on what it does beyond wrapping the superclass factory. Hilt already provides `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the fallback factory. I can swap the call in place and keep the method's signature and its final modifier unchanged. Keeping a local wrapper would leave a second path to maintain, and it could drift from what Hilt's generated components expect.

`AddressSupplierHiltBase` needs the same swap. There, the `di.FragmentComponentImpl` import also goes. Other bases may still reference `FactoryWrapper`, so I'll search for it before anyone deletes it. A test should check that a Hilt ViewModel requested from these fragments resolves, and that plain ViewModels still fall back to the superclass factory.